The VIP notification code picks sound or vibration by comparing the ringer mode, and setting the notification defaults, with bare numbers like 2 and 1. Readers need a comment to decode them, and they are easy to get wrong. The logic should read self-evidently with unchanged behaviour.

In VipNotificationRunnable, the code checks audiomanager.getRingerMode() against 2 and 1 and assigns notification.defaults as 1 or 2. These are the platform values for normal and vibrate ringer mode, and for the default-sound and default-vibrate flags. Nothing is broken, but the pairing of 2 with 1 and 1 with 2 looks backwards at a glance. That is why a comment had to explain it. I will switch to AudioManager.RINGER_MODE_NORMAL and RINGER_MODE_VIBRATE, and to Notification.DEFAULT_SOUND and DEFAULT_VIBRATE. The values are identical, so behaviour stays the same. Silent mode still leaves defaults unset, and the fixed notify ID 0 is untouched. I will also trim the comment, since it no longer needs to translate the numbers.

The same pattern shows up elsewhere. WiselyNotifyStatusRunnable compares the ringer mode to 1, and GcmRegistrar passes setDefaults(-1), which is DEFAULT_ALL. I'll convert those together so the codebase is consistent. I still need to check that the AudioManager and Notification imports are in place in each file. A test only needs to confirm that normal mode yields sound defaults, vibrate mode yields vibrate defaults, and silent mode leaves defaults at zero.